A page element currently exposes a resource's local path, such as an image's href, only through a callback-based fetch. Callers that need the path right away, like the annotation view model, must wrap the callback themselves. They want a direct call that returns the path, or null when the element has none.

BinderPageElement has fetchResourcePath(resourceName, callback), which hands the result to an Interactor.Callback<String>. The core answers inside sendRequest, so the callback has already fired by the time fetchResourcePath returns. That lets me add a synchronous getResourcePath(resourceName) that captures the result in a one-element array from onCompleted and then returns it. I am not adding a latch or any blocking wait, because the request already completes synchronously and waiting would only add threading risk. On onError I leave the slot null, and a missing resource also returns null, so callers handle both cases the same way. The javadoc should state the synchronous-answer assumption so that nobody later moves fetchResourcePath off-thread without revisiting this method.

The main risk is an asynchronous callback path, where the method would quietly return null. Tests should check that a known resource returns its path and that an unknown one returns null without throwing.